The admin renewal screen labels each month's chart heading with a two-digit year, but that year is worked out by separate logic that only copies the rules the chart queries use. If the two ever disagree, a heading shows a year that doesn't match the data under it. Each heading's year should always match the month the chart actually queries.

Right now `viewTextViewText` reads the current year and month from `Calendar` and applies its own rule. For months 1 to 3 it keeps this year while the current month is below 4, and otherwise adds one. For months 4 to 12 it adds one only when the current month is strictly past i. It then reformats that four-digit year from "yyyy" to "yy". The javadoc says this follows the rules of GetDate and GetDateFor1_2_3, but the code restates those rules instead of calling them. A change to either helper would silently leave the headings out of step. The client home fragment has the same copied rule, so it needs the same treatment.

Instead of keeping the copy in line by hand, I'll ask the helpers themselves. I'll call GetDateFor1_2_3 for i below 4 and GetDate otherwise, both with `true`, which probably selects the month's first day. Then I'll parse the result with "yyyy-MM-dd" into "yy". I still need to check that the helpers return that exact pattern, or the parse fails. A test should fix the heading year to the queried year for every month and every current month. It should include the boundaries: the current month equal to i, and current months 3 and 4. It should also cover the June example, where April gets Y+1 and June gets Y.